Two concurrency problems sometimes cause deadlocks or corrupted state. Opening the debug logger can stall because the connection name is resolved while the logger lock is held. Clearing menus can race with threads reading the image path cache. Both paths should run reliably under concurrent access.

Right now openLogger calls getDatabase() and then takes loggerLock. Inside that lock it calls closeLogger() and builds a new DebugDataWriter from getConnectionName(). getConnectionName() probably touches connection or database state that has its own locking. If another thread holds that state and is waiting on loggerLock, for example while writing a log entry, the two threads can deadlock. I'll resolve the name into a local before entering the synchronized block and pass it to DebugDataWriter. That keeps the lock scope to logger replacement only. The name should not change between the two points, so reading it early does not change behaviour.

In the menu-clearing path, menus.clear() and imagePathCache.clear() currently run with no lock. I'll wrap both in synchronized(imagePathCache), so a reader holding that monitor never sees menus emptied while cache entries still exist. This only helps if the other code that reads or fills imagePathCache also synchronizes on the same object. I still need to check that. pendingMenus and imageCache stay outside the lock. A test should open the logger while another thread logs, and should clear menus while images are being resolved, and both should finish with no deadlock and no exception.